The main activity no longer lines up with the base invite activity and the view models it uses. Those shared classes renamed their invite, ad-config, interstitial, rewarded-ad and contest-observation calls, so the main screen fails to build. The today's-contests observer is also being given the wrong owner object instead of the activity. The main screen should work as it did before. Sharing an invite, watching a rewarded ad, showing the interstitial and banner, and listing today's contests with the user's joined ones marked should all behave as before, on the current shared APIs.

Right now MainActivity calls onInviteClick from the share button and launches RewardAdCoroutine as a coroutine block on the referral view model's scope. It overrides onAdsReady and calls showInterstitialAd(null) both there and when bottom_bar selects position 1, 2 or 3. It watches joined contests through getDataViewModel().getJoinedContests and contests through getContests. The base activity and the view models now expose inviteReferral, onAdConfigLoaded, showInterstitial, a showRewardAd function, observeUserContests and getTodayContests. None of the old names resolve, so this file is out of step and the screen cannot build.

Most of the fix is moving each call site onto the new name. The override has to become onAdConfigLoaded, or the base class never calls it. The flavor check stays as it is: anything other than "minigames" shows the interstitial and loads the banner into ll_ad_view, and minigames hides it. The new showInterstitial takes a second boolean. I pass false at both call sites. My assumption is that false keeps the old single-argument behaviour, and I still need to confirm that in the base class. For the rewarded ad, I could keep a callable class as the coroutine block. But the helper is now a plain suspend function, so I call showRewardAd(activity, adLoader, rewardListener) inside a normal launch lambda on viewModelScope. The loader handling does not change: it is shown first and cannot be dismissed, then handed over with the listener.

One bug sits among the renames. Inside the anonymous Observer<List<ContestUserCloud>>, the code builds ContestListObserver(this, joinedIds). There, this is the Observer object, not the activity. ContestListObserver should get this@MainActivity, the same owner already passed to observe on the today's-contests LiveData. I also add the WorkManager import, which the rest of the file probably relies on. I should check it is really used so it doesn't dangle.

Some edge cases stay as they are. associateBy still keeps the last entry when a contestId repeats. A null contestId, or a null joined list, still throws through the !! operators. The getTodayContests result is still null-checked before observing. Each change in joined contests still attaches a new observer to the contest list. That was already true before, and I am leaving it alone in this pass. Other screens such as ContestListActivity and OffersActivity are moving to the same base-class names, so all callers need to stay consistent.

A test should pin down several things. The flavor branch in onAdConfigLoaded shows the interstitial and banner, or hides ll_ad_view for minigames. Selecting tabs 1, 2 and 3 triggers the interstitial and other tabs do not. The watch-ad button launches the reward flow with the loader and listener. ContestListObserver receives the MainActivity instance along with the joined-contest map keyed by contestId.